The Compose lambda that draws the "navigate back" arrow, and the lambda that merges coroutine context elements, are written against a project-local copy of the runtime (base.SaverScope, runtime.Composer, runtime.ComposerImpl, shared.CoroutineKeys) instead of the real Jetpack Compose and kotlinx.coroutines APIs. This code should build and behave correctly against the real androidx.compose.runtime and the standard coroutine interceptor key. The goal is to drop the duplicate runtime layer that other screens are also moving off.

Right now ComposeLambdaFunction imports SaverScope from base, and Composer and ComposerImpl from a runtime package. It reads the interceptor key from shared.CoroutineKeys.INTERCEPTOR_KEY. When folding contexts, it looks up the ContinuationInterceptor under that key so the interceptor stays the outermost element. In the icon branch it skips when the changed bits masked with 0xB equal 2 and ComposerImpl.isSkipping() is true. Otherwise it calls IconKt.Icon with the ArrowBack vector. Other screens like SelectScreenContent, ScreenLambda and ScreenContentLambda are already moving to the androidx types. Keeping this file on the old packages would mix two Composer hierarchies, and the casts would fail at runtime.

The fix is to import the androidx.compose.runtime versions of SaverScope, Composer and ComposerImpl. For the key I use ContinuationInterceptor.Key directly instead of a shared constant, so the lookup matches the key that real interceptors register under. The real ComposerImpl exposes skipping through getSkipping(), so the skip check calls that. skipToGroupEnd keeps its name. The shared.CoroutineKeys import then becomes unused and goes away. The skip condition and the Icon call arguments stay exactly as they are. The remaining local packages, and any other users of CoroutineKeys, still need checking. A test should confirm that the interceptor is still placed outermost when contexts combine, and that the icon is drawn unless the masked value is 2 and the composer is skipping.